In removeBulbs, the staggered delays are hard to read. The 1 ms first delay is held in a single-letter local named l, which looks like the digit 1. It should read clearly as a literal 1 ms, with no change to when each command or the mesh reset is scheduled.

Right now removeBulbs declares a long l set to 1L only to use it as a fallback in two ternaries. The per-bulb removeTarget call is posted with i == 0 ? l : i * 270, and the final resetMesh call with i != 0 ? i * 270 : l. The name l carries no meaning and is easy to misread as 1 or as a listener, since requestBulbInfoSync in the same class names its listener parameter l. I'll drop the local and write 1L directly in both ternaries. I'm not adding a named constant: the comment above the loop already explains the 1 ms and 270 ms spacing, and a single literal is clearer here.

Using 1L keeps both ternaries typed as long, because the int from i * 270 is widened, so the delays passed to the scheduler do not change. The edge cases to keep are: the first bulb still waits 1 ms, later bulbs wait i * 270, and an empty list still schedules resetMesh after 1 ms. A test should pin those down, for example delays of 1, 270 and 540 for three bulbs, with resetMesh at 3 * 270 after them.